Deep-cloning a domain object fails or silently changes behaviour when one of its fields holds a collection or map that cannot be rebuilt from its class alone. Sorted sets and maps built with a custom comparator lose their ordering in the copy. Collections with no public no-argument constructor, such as unmodifiable or internal wrapper types, make cloning throw. Cloning should preserve ordering and keep working for these types, so copies behave like the originals.

Right now `cloneObject` sends every collection to `cloneCollection(o, o.getClass())`. That probably creates a new instance of the same runtime class through its default constructor and copies cloned elements into it. This breaks in two ways. A `TreeMap` or `TreeSet` built with a comparator comes back as a new instance with natural ordering. That reorders elements, or throws if the elements aren't `Comparable`. And any class without a public no-arg constructor, such as unmodifiable wrappers or list views, cannot be instantiated at all.

I'll put a dispatcher in front of `cloneCollection`. If the object is a `SortedMap` or `SortedSet` with a non-null comparator, I build a `TreeMap` or `TreeSet` with that same comparator and fill it with cloned keys, values or elements. I share the comparator rather than clone it, because it is behaviour, not state. When the comparator is null, the existing path already gives natural ordering, so I leave it alone. Otherwise I check for a public no-arg constructor with `getConstructor()`. If there isn't one, I fall back to `LinkedHashMap`, `LinkedHashSet` or `ArrayList`, depending on whether the object is a `Map`, a `Set` or neither. The linked variants keep iteration order. The copy loses unmodifiability, which I accept: a working mutable copy beats an exception. Reusing `cloneCollection` keeps a single copying path, and I need to confirm it accepts an arbitrary target class.

Tests should cover several cases. A `TreeSet` with a reverse comparator should clone to the same order and the same comparator. A `TreeMap` with a comparator should keep its keys in order and have its values deep-cloned. `Collections.unmodifiableList` and `unmodifiableMap` should clone without throwing and keep their order. Plain `ArrayList` and `HashMap` fields should still clone to the same class.